In the repeat-offered-ride screen, the date and return-date pickers get their arguments through a cast to DatePickerFragment that they do not need. The IDE flags it as a redundant cast and it makes the code noisier. Other activities share the same cleanup. Behaviour must stay the same.

In the click handler, both the outbound-date and return-date cases build a DatePickerFragment and hold it in a variable typed DialogFragment. They then cast that variable back to DatePickerFragment just to call setArguments(bundle). setArguments is declared on Fragment, so the DialogFragment reference can already reach it, and the cast only adds noise and a lint warning. The call resolves to the same method either way, so behaviour does not change.

The cast on the listener assignment has to stay. listener is a field that probably exists only on DatePickerFragment, so the DialogFragment type cannot see it. The other option is to declare the variables as DatePickerFragment and drop both casts, but I'll keep the current declarations and take out only the redundant cast. That keeps the edit small and in line with the matching cleanup in OfferRideOneActivity. A test, if any, should only check that both pickers still receive the bundle and still report back to this activity.